In the grouped tile layout, when the tile list becomes empty the old tiles stay on screen. Also, if the single selected tile's view can no longer be found, showing it fails. Empty lists should clear the layout, and a missing selection should fall back to the normal multi-tile display.

Right now the method that lays out the tiles returns early when `views.size()` is zero, and a comment says the current children are left as they are. That leaves stale tiles visible after every participant is gone. I'd rather clear the layout with `removeAllView()` before returning, so an empty list shows nothing, and I'll update the comment to match. The single-tile branch and the other paths should stay as they are.

In `plateSelectView`, `getViewByUid(singleId)` can return null, for example when the selected uid is no longer in the list, and the null then goes straight into `addView`. I'll check for null there. I could simply return with nothing shown, but I think falling back is better: set `showSingle` to false and call `showViews()`, which returns to the grid. The risk is recursion. Once `showSingle` is false, `showViews()` probably won't route back into `plateSelectView`, but I still need to confirm that. A test should cover two cases. An empty list should leave no children. A stale `singleId` should not crash and should end with `showSingle` set to false.